The wire-object classes call null checks and equality helpers through an in-project class (imported as com.mimezo.wn.Intrinsics in some files and com.mimezo.wn.h in others) whose methods are named a, b and e. These names say nothing about what the calls do, so serialization and equals code is hard to read and review. These classes should use the standard Kotlin runtime intrinsics under their real names instead, with behavior unchanged.

In ValidatedRequestedInfo, writeFields starts by calling Intrinsics.e(stream, "stream"). Before writing the optional id string it calls Intrinsics.b(str), and equals compares id and shippingOptions through Intrinsics.a. Judging by where each call sits, e is a parameter null check with the parameter name, b asserts a value is non-null, and a is null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and areEqual, so I map them one-to-one and switch the import to kotlin.jvm.internal.Intrinsics. Keeping the local class and only renaming its methods would still leave a duplicate of the runtime helper. The other classes still reference com.mimezo.wn, so they will follow this.

The same replacement goes through the sibling classes. Some import com.mimezo.wn.h, some use it fully qualified, and others import com.mimezo.wn.Intrinsics. Each needs its import or qualified name updated. The Kotlin stdlib must probably be on the compile classpath, and I still need to check that nothing else references the old class before anyone considers deleting it. The flags logic, the write order and the equals results must not change. A round-trip test should pin down the id-present and id-absent cases, an empty versus null shippingOptions list, and equals with null fields.